On the wishlist screen, if I tap the "Open" filter tab while the list is still fetching the next page of "All", the result is wrong. The previous load can finish after the tab switch. Its rows, or its loading footer, end up mixed into Open's list, so the rows are out of order and paging does not restart cleanly from Open's first page. A tab tap, a retry or a reload should replace any load still in progress. The chosen filter then shows its own rows in order, starting from its first page, and keeps paging from there.

When WishlistFragment's list scrolls to its end, it starts a background load of the next page and shows a loading footer while `running` is set. A filter tab sets `page` back to 1 and starts a new load. The earlier task is probably still alive at that point, so its result can land after the first page of the new filter. Its footer may also stay in the adapter or get removed at the wrong moment. That leaves stale rows or the wrong page order under the new tab.

The fix belongs in the page-1 branch of `onPreExecute`. Every first-page load (tab, retry, reload) passes through there, so handling it once covers all the callers. There I cancel any existing `task`, and if `running` is still true I clear it and call `removeFooter()`. Otherwise the footer row would outlive the load that owned it. Checking this in each click handler instead would scatter the logic and miss retries. MyDealTabFragment has the same pattern and gets the same footer clean-up next to its `task.cancel(true)`. DiamondFragment's filter path should go through `sendRequestGetSearchResult()` rather than a bare `execute()`, probably so it uses the same guarded entry point. The cancelled task's post-execute path still needs a look, so that a cancel stops it from adding rows or touching the footer.

The test adds 41 wishes, waits for 40 rows, and makes AsyncTask background work run inline. It then scrolls to the end so the adapter holds 40 rows plus the footer (41 items), and taps "Open" mid-load. The test must pin down two things. The list refills to 41 items: all 41 of Open's rows, since shown at its end it pages on. The first row is "Wish1", which shows the order starts from Open's first page and not from leftovers of All's second page.